The buy home screen misbehaves when its network requests finish badly or late. If the product list request fails, or succeeds without a usable body, the pull-to-refresh header keeps spinning forever. If the user leaves the screen before the product, purchase-info or banner responses arrive, the callbacks reach for views that have already been unbound and the app can crash. A null banner response can also break the banner display. Refresh should always end, late responses should be ignored harmlessly, and nothing scheduled by the screen should run after its views are gone.

Right now the product list callback calls stopRefresh only inside the branch where NetUtil.requestSuccess passes and array is non-null. The failure callback only shows the error text, and the existing comment even says the header closes only on that one path. So a server error, a rejected response or a null array leaves the refresh header open. I will move stopRefresh out of the branch so it runs after the check either way, and call it from failure too. I'll also update the comment to say the header closes on every path.

The second problem is lifetime. onDestroyView calls unbinder.unbind(), which releases the ButterKnife bindings, but the network callbacks can still arrive afterwards and touch recyclerView, rvBbsList or viewPagerLayout. A response that lands after the view is destroyed should do nothing. I could track a separate destroyed flag, but the bound views are already the real thing the callbacks depend on, so I'll test them directly. In the product callback I return early when recyclerView is null, before stopRefresh, because stopRefresh probably touches the same view tree. For the BBS list I add rvBbsList != null to the existing condition. For the banner I return early when viewPagerLayout is null.

The banner success path currently assigns array straight to themeImagesUrl and then builds pages and indicators from it. The page-change listener indexes radioButtonIds by the same positions, so a null would probably fail in displayThemes or setViewPagerList. I'll substitute an empty ArrayList so both builders see a consistent, empty list.

The comment in onDestroyView says the timers that touch these views are already stopped in onPause. The handler, though, may still hold pending messages or callbacks that would run against unbound views. I'll clear it with removeCallbacksAndMessages(null) before unbinding. Tests should cover these cases: refresh stops after a failure and after a null success; callbacks delivered after onDestroyView don't throw; a null banner list leaves an empty, consistent banner.